Picking a photo works differently depending on the screen. The receipt (回单) upload screen opens the photo-picker library itself and unpacks the result itself. The settings avatar picker goes through the system content chooser and copies the image into the cache. Both should choose a single image from the album in the same way, so they behave alike and tests can drive them the same way.

Right now HuidanActivity starts BGAPhotoPickerActivity.newIntent(this, null, 1, null, false) directly when iv_pic is tapped. In onActivityResult it pulls the ArrayList from BGAPhotoPickerActivity.getSelectedImages, takes the first entry as path and loads it with Glide. SettingActivity does the same job a different way, using its own static pickImage/imageFile helpers over ACTION_GET_CONTENT and copying content URIs to the cache. That leaves two code paths to maintain. Tests would also need two ways of faking a chosen image.

I'll move the library call into BaseActivity as an instance method that takes a request code, plus a static helper. The helper turns the result Intent into a File, returning null when the list is null or empty. HuidanActivity then calls pickPhoto(REQUEST_CODE_CHOOSE_PHOTO). It takes path from file.getPath() and loads the File straight into Glide, so it no longer builds a new File from the string.

I'm keeping the library picker rather than the GET_CONTENT route. This screen already relies on the library and on a plain file path, and the library gives that path without copying a stream. The null and empty checks stay as they were, so a cancelled or empty pick still leaves path and the image unchanged. The imports for BGAPhotoPickerActivity and ArrayList are no longer needed here.

A test should stub the picker result with one selected path and check that the receipt screen uses that file for path and the upload. It should also assert that the started intent targets BGAPhotoPickerActivity.